VideoSyncActivity no longer builds. The shared error dialog it uses for connection failures has been renamed. LanguageServer's default-language call now returns an object instead of a plain language code. The lyric view's setSong now takes an extra flag. The video sync screen needs to compile again and behave as before: show the communications error dialog on failures and load synced lyrics in the default language.

The activity shows NetworkErrorDialog through MessageDialog.showOk in two places: in the handler when MESSAGE_CONNECTION_ERROR arrives, and in the catch block after setting up the song. That class has been renamed to CommunicationsErrorDialog, so I swap the import and both constructor calls. Each still gets the activity as its context. Separately, mLyricView.setSong is called with the song and LanguageServer.getInstance(this).getDefaultLanguage(). That now returns a language object rather than a code, and setSong expects the code plus a boolean. VideoPlayer already makes the same adjustment by reading .languageCode and passing true.

For this screen I pass false rather than copying VideoPlayer's true. I don't know exactly what the flag controls; I should check setSong's signature and name before settling. Here the user is syncing lyrics to a video rather than watching a player, so the other value seems to fit, but that is an inference to confirm. It is also worth checking whether getDefaultLanguage() can return null, since dereferencing languageCode would then throw. That exception would land in the surrounding try only if the setSong call sits inside it, which needs a look. A quick test should confirm that a connection error still raises the dialog and that a picked video loads lyrics with the default language code.